When a stack entry is selected whose process or tab name contains a space, the jump to its source location fails or goes to the wrong place. Parsing should look for the trailing annotation only in the line-number part, so such names work.

The listener parses entries like "MyProc:Prolog:12,3 more". It takes the process name before the first colon and the tab name between the first and second colons. It then finds the end of the line number with selected.indexOf(' '), searching from the start of the string. If the process or tab name contains a space, that index lands before secondSep. The substring for the line part is then wrong or reversed, so the line number cannot be read or the call throws. The fix is to start the space search at secondSep + 1, the same way the second colon is already found relative to the first.

The fallback to selected.length() when no space exists stays as it is. The comma cutoff in the line part probably still needs a look to confirm it is also scoped to that part. A test should cover a process name with a space, a tab name with a space, and an entry with no trailing text.